Three test classes each repeat the same setup: start a CourseServer, stop it, point api.url at it, run steps, then restore api.url in a finally block. Two classes also each define their own courseModel() helper. This duplication should live once in the shared test base so server-down tests stay consistent.

Right now DeviceRegistrationTest, FraudTest and VisitTest each build a CourseServer, call stop() on it, set the api.url system property to its url, and run their steps. A finally block then puts api.url back to server.url(). EnrollTest and MyCoursesTest each have an identical private courseModel() that returns new CourseModel(app). I'll move both into AppTest. A protected static whileServerDown that takes a JUnit ThrowingRunnable keeps the try/finally restore in one place. Using ThrowingRunnable rather than plain Runnable lets callers pass lambdas that await, or a method reference like unlisted::onRun, without wrapping checked exceptions. The cost is that the helper declares Throwable, so each calling test method has to change from throws Exception to throws Throwable.

The important edge case is that api.url must be restored even when the steps throw or an await fails. The finally block handles that. The assertions after the block, on the stored device token and the visitor token, then run against the real server setting as before. The CourseServer imports become unused in the three callers and can go. The same is true of the CourseModel imports in EnrollTest and MyCoursesTest, and AppTest needs the imports for CourseModel and ThrowingRunnable. No new test is needed. The existing server-down tests should still pass unchanged, and that is what proves the helper is a faithful copy of the old code.